When the category screen is closed while the category tree is still loading, its loading dialog stays attached to a screen that no longer exists. The background load also carries on for a tree nobody will see. The loaded tree has two more faults. Every child category's id is filled with its display name instead of the id the server sends, so anything that later uses the id gets the wrong value. And if parsing fails partway through a group, that group can be listed without its children. The product home screen has the same listing fault. All three should be fixed.

In `Dummy`, `onCreate` starts `GetSessionId`. Once a session id comes back, that task's completion starts a `GetCategoryDetails` that is never stored. It is probably this task that shows `proDialog` while it loads, and the activity has no way to reach it later. There is no `onDestroy`, so closing the screen mid-load leaves the dialog up over a destroyed activity. The task also keeps running and will try to fill a list that is gone.

To fix that, I'll keep the task in a `getCategory` field when `GetSessionId` launches it. In a new `onDestroy`, if that field is set, I'll cancel the task with interruption and dismiss its `proDialog`, then call through to `super.onDestroy()`. The field stays null when login fails, so the guard covers that case. `proDialog` is probably created in `onPreExecute`, which runs synchronously from `execute()` on the main thread. That means it should exist whenever the field is non-null, though I'll confirm this in the task class. Cancelling means `onPostExecute` is skipped. I still need to check what `onCancelled`, if the task overrides it, does with the UI. I'm tying this to destroy and not to pause because the intent is that the dialog and the load go away with the screen, not whenever it is briefly hidden.

The id bug is plain in the parsing code. All four places that build a `CategoryBean`, in the single-object and array forms of both the product level and the category level, read `catIDString` from the JSON and then assign `subproNameString` to `catID`. A comment even says the parsed id goes unused. Each of those should take `catIDString`. Nothing else about how the beans are built needs to change.

The listing fault is about ordering. `groupList.add(ProductName)` runs before the children are parsed, but `childListCollection.put` runs only after they are. If a `JSONException` is thrown partway through, the group is already listed but has no child entry. The adapter will probably look that name up and find nothing. One option is to roll the group back in the catch block. I'd rather move the add down so it sits right before the `put`. Then a group and its child entry are only ever added together, and the catch path has nothing to undo. Groups that parsed before the failure keep their order. I'll do this in both the object and array branches.

`ProductHomeScreen` parses the same structure and has the same early add in both of its branches, so I'll move its `groupList.add` in the same way. Whether its ids are also filled with names needs its own look. For now I'm only changing the ordering there.

For tests, the existing tree test in `DummyTest` should also check that a child bean carries the server's id. For the second child of the second group, the stub server should give "13", not the name "Openwell Pumps". A second test should hold async work in a list through `ShadowPausedAsyncTask.overrideExecutor` and set up the activity. It then runs the queued work so that login finishes and the tree starts loading, and asserts the latest dialog is showing. After pausing, stopping and destroying the activity, the dialog must no longer be showing. Running the remaining queued work afterwards must not throw.